The service transaction previewer still carries casts written for untyped collections: each access to the last transaction command is cast to `CliCommand`, and the results are cast to `Collection` and `List` before they are checked and iterated. These casts add clutter and compiler noise now that the types are declared. The previewer should read cleanly against those declared types, with no change in what it does.

Today the previewer casts `transCommands.lastElement()` to `CliCommand` twice, in the check that drops one trailing "exit" or "quit" so that compare and check still run in config mode. It also casts `results` to `Collection` for `CollectionUtils.isNotEmpty` and to `List` to get its iterator. If `transCommands` and `results` carry generic element types, as I expect, those casts do nothing and only hide the real types. So I drop them and the `java.util.Collection` import that goes with them. `List` and `Iterator` stay imported. I have to confirm the declared types first: if `results` is not a `Collection` or `List` at compile time, removing the cast breaks the build. That is the one real risk here.

I leave the loop's raw `Iterator` and its `(String)` cast on `next()` alone to keep this tidy-up small; typing the loop fully would be a separate step. The same cleanup applies in the sibling previewer, the Sonicwall resync and KPI collection, `SnmpUtil`, and the CatOS and Brocade file services. For tests, the build should compile cleanly. Behavior should not change: a trailing "exit" or "quit" is still removed exactly once, and results are still concatenated line by line, with the diff and check flags set as before.